The staff management screen's code is cluttered with noise that hides its intent. View lookups carry casts that the compiler no longer needs. Error callbacks and the item-listener class spell out long package-qualified names. The list orientation is passed as a bare number. Service calls name the enclosing activity explicitly where plain `this` already means it. I want the screen tidied to match the same cleanup being done across the other activities, with no change in behaviour. Then a reader can see what the code does without wading through boilerplate.

Right now the activity finds its views with explicit casts: `SwipeRefreshLayout` for the refresh layout, `RelativeLayout` for the loading layout, `RecyclerView` for the list, and `LinearLayout` for the empty view pulled out of the inflated header. The project's `findViewById` is probably the generic, type-inferring form, so each cast repeats what the declared field type already says. The compile SDK level still needs a check before I rely on that. The cast on `headerView.findViewById` is the same story, because the plain `View` method is generic too.

The `onError` override names `com.wzgiceman.rxretrofitlibrary.retrofit_rx.exception.ApiException` in full. The nested `StaffItemListener` class implements `com.miriren.visitor.ui.adapter.StaffRecyclerAdapter.StaffItemListener` in full as well. Full names like these usually mean an import was skipped, or a name clash was feared. For the listener there could be a real clash, since the nested class has the same simple name. But `StaffRecyclerAdapter.StaffItemListener` is qualified by the adapter's class name, so it resolves to the adapter's interface and not to the nested class. Both `ApiException` and `StaffRecyclerAdapter` need imports in this file, and I need to confirm that no other `ApiException` is already imported. The other activities in this cleanup make the same move with `ApiException`.

The `StaffLayoutManager` is built with the literal `1` for orientation. That is the value of `LinearLayoutManager.VERTICAL`, so switching to the named constant keeps the list vertical while saying so outright. I'll check whether `LinearLayoutManager` is already imported. The alternative is `RecyclerView.VERTICAL`, which has the same value. I pick `LinearLayoutManager.VERTICAL` because the custom manager presumably extends it, and orientation is its concept.

In `loadData` and `removeStaff`, the `UserService` is built with `StaffManageActivity.this` as its context. Both are ordinary instance methods of the activity, not bodies of anonymous or inner classes, so `this` is the same object. The qualified form suggests these calls once lived inside a callback, where the qualifier mattered. Here it is redundant, so I drop it. Nothing else in those methods changes: the previous subscription is still unsubscribed when it is still active, and the same listener objects are passed. I will not replace the `activity` references in the static nested listener classes, because inside them `this` would mean the listener, not the activity.

This is purely a readability pass, so there is no new behaviour to test. The useful checks are that the project still compiles with the new imports and without the casts, and that the staff screen still behaves as before: the list scrolls vertically, pull-to-refresh reloads, the header's empty view starts hidden, and swipe-to-delete still calls `removeStaff`. An instrumented smoke test of the screen would cover that if one exists. Otherwise a manual run through those actions is enough.